In the BLE scan list, the greyed, disabled "connecting" look of a tapped device does not reliably clear. When the connect attempt is over, only one row gets its normal style back and becomes tappable again. The connecting look can also appear on the wrong device once rows scroll and views are reused. A device that advertises no name can crash the list when it is shown. After a connect attempt ends, every row should look normal and be tappable. While connecting, only the tapped device should look that way, and nameless devices should display without crashing.

Right now the adapter's state is a single boolean, isConnect. setConnectingTextView sets it to true and calls notifyDataSetChanged. Then onBindViewHolder restores the normal style and re-enables the layout on whichever row binds first, and clears the flag during that bind. Every other row that notifyDataSetChanged rebinds gets no styling at all, so it keeps whatever its view last had. The click handler greys the tapped holder's views, shows the connecting text and disables the layout. Because RecyclerView reuses holders, that greyed, disabled view can later be bound to a different device and keep the connecting look. Which row gets reset depends on bind order, not on which device was tapped.

I want the styling to follow the data, not the view. So I'll replace the flag with connectingAddress, the address of the device being connected, or null when nothing is connecting. The click handler stores bluetoothDevice.getAddress() there before calling onRecyclerViewClickListener. onBindViewHolder then always sets one of two complete styles. The device whose address matches gets the connecting look: size 16, meixin_auxiliary5 colours, connect text visible, layout disabled. Every other device gets the normal look: size 18, text_color, connect text gone, layout enabled. setConnectingTextView just sets connectingAddress to null and notifies, so every row binds back to normal. I considered resetting the one-shot flag per row or counting binds, but either way the state still lives in the views, which is the thing that breaks under recycling. An address key also keeps its meaning if the list reorders or grows during a scan. Having both branches set every property means no stale attribute survives a rebind.

In the same bind, the name check currently calls getName().equals(BleName), which throws for devices that advertise no name. Swapping the comparison to BleName.equals(...) avoids the exception, and such a device falls through to showing its raw name. I'm assuming getAddress() is always non-null for a scanned device. With connectingAddress null, the equals check returns false, so every row takes the normal branch. The activity probably calls setConnectingTextView from its click timer after the 10-second count. Its timer handling is being tightened separately, so I don't need to change how the adapter is called.

A test should tap a row and scroll enough to force recycling, then check that only the tapped device shows the connecting text and is disabled. It should then call setConnectingTextView and check that every row, not just one, is back to size 18, text_color, connect text hidden and enabled. It should also bind a device with a null name and confirm nothing throws.